The album model's naming is being unified, and the cover image field is now called `coverPath`. The album list adapter still reads the old `thumbnail` field when it draws album thumbnails in both of its item layouts, so it no longer matches the model. Album covers need to keep showing correctly in both layouts.

In AlbumAdapter, two bind paths each read the "Center_Crop_Thumb" preference, which defaults to true, and then call loadThumbnail with bind.thumbnail, album.thumbnail and that crop flag. One path wires an ItemClickListener with type 1 and the other with type 0. Elsewhere the album already carries coverPath: the move logic in FileOpLambda rewrites album.coverPath after relocating files and then hands it to updateAlbum. The field the adapter reads as "thumbnail" is the same cover path under an older name, and the model is being aligned on coverPath, along with name and path on entries. Both adapter call sites have to switch, or the code probably won't compile once the old property is gone.

I'm only renaming the accessor. The view target, the crop flag and the click wiring stay as they are. I'd rather not keep a thumbnail alias on the model, because then two names would exist for one value. A null or missing coverPath is still handled by loadThumbnail, as it was before. The other renamed members, the data class and any other readers of thumbnail still need a look. A check should confirm that both layouts load the album's coverPath, including after a move updates it.